Saving device debug settings reports results unreliably. A successful save never reaches the user as success, and a failure whose exception carries no message looks like success. Every save should end in a clear success, or a failure that explains what went wrong.

When the save completes, the subscribe callback clears loading and posts to `saveResultEvent` whatever `(result as? Resource.Error)?.exception?.message` gives. On success that is null. On a `Resource.Error` whose exception has no message it is also null. The fragment's observer drops a null, so the success case never arrives. A messageless failure then cannot be told apart from success. I could teach the fragment to treat null as success, but that would only turn the silent failure into a false success.

Instead I'll make the ViewModel always post a non-null value. Success becomes an empty string, which the fragment already treats as success. An error uses the exception's message, or falls back to `exception.toString()` so it is never blank. The error branch of `subscribe` stays as it is and still goes to `errorEvent`. Tests should cover three cases. A success emits "". An error with a message emits that message. An error without a message emits a non-empty string.